Several fragments send their observed results through a shared dispatcher class named just `b` in `androidx.room.support`, sometimes under local aliases like `RoomCallback`. That name says nothing about what it does, and this makes observer wiring hard to read and search. It should carry a descriptive name that every call site uses.

In this fragment, `registerOrderResult` is observed by building `androidx.room.support.b(this, 15)` and passing its `invoke`. The integer picks which handler runs. The behaviour is fine, but `b` tells a reader nothing. Other fragments hide it behind aliases such as `RoomCallback`, so searching for its uses means chasing several names. I am renaming the class to `FragmentCallbackDispatcher` and changing every reference to match. A sibling class, `a_2` in `androidx.navigation.internal`, has the same problem and becomes `ScreenCallbackDispatcher` in the same pass.

I am not adding local aliases or wrapping the class. The goal is one name that shows up everywhere, so I drop the aliases instead of keeping them. The dispatch index stays 15 here, and the other sites keep their indices too. This is a pure rename, so I don't need a new behavioural test. The check is that the build compiles and that no reference to the old `b` or `a_2` names is left anywhere, including in files I don't have open right now.